The model classes, this station class included, rely on a project-private null-tolerant equality helper. Their equals methods should use the Kotlin runtime's standard null-safe equality instead, with unchanged results, so the custom helper can later be dropped.

Right now the station's equals checks longitude with Double.compare. It then compares name, description, stops and routes through UtilityHelpers.safeEquals, and finally compares flags. The agency, feed, path-info, stop-time and route-stop classes use the same helper.

I'll swap each of these calls for Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, so this adds no dependency. It also puts every model class on one idiom rather than a second hand-rolled helper. The agency class calls the helper "null-tolerant", so equality should stay as it is: two nulls are equal, a null against a non-null is not, and anything else uses the field's own equals. Before relying on that, I want to confirm that safeEquals really does nothing more.

Once the calls are gone, the UtilityHelpers import here is no longer needed. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, the way the other classes now do. Deleting UtilityHelpers itself depends on whether other code still calls it, which needs a look. Tests should cover a null name or description on both sides (equal), on one side only (unequal), and a difference in stops or routes (unequal).